The task list's clear-filter and filter click handlers in the data binding class still call view model methods that no longer match the TaskListViewModel's current API. The bindings need to call the view model's present reset and reload operations so clearing and applying a filter keep working and the screen builds.

Right now the onClearFilterClicked branch logs through the FenratroLogService and then calls viewModel.clearFilter(). The onFilterClicked branch posts HideKeyboard onto getEvents() and then calls the static TaskListViewModel.filterTasks(viewModel). Both targets are stale. The view model now exposes resetSearch() for clearing. Reloading is reachable through its Companion as reloadTasks, not as a direct static member. Other binding classes are being updated the same way, with field access replaced by getters and renamed members, so this is the same API alignment.

I keep each branch's null check on mViewModel, the logging calls and their strings, and the point that HideKeyboard is set before the reload starts, since the comment relies on that order. I should still check that resetSearch covers what clearFilter did, probably clearing the query and reloading. A test should click each control and verify the log entry, the HideKeyboard event coming before reloadTasks, and that resetSearch runs when clearing.